In SuggestionsVideosFragment, the method that requests details for the most recent suggested videos uses the opaque local names mST and strTmp. A reader cannot tell from them what the values mean, which makes the code harder to maintain. The names should describe what the values hold, and the request should behave exactly as it does now.

Today the method computes a start index, mST. It is 0 when listVideos holds fewer than 10 entries, and otherwise listVideos.size() - 10. It then walks from that index to the end of the list, adding each video's id plus a trailing comma to strTmp. Finally it calls aq.ajax on URL_VIDEO_DETAILS with that string appended and "onDetailsLoad" as the callback. The names say nothing: mST looks like a member field even though it is a local, and strTmp hides the fact that it holds a comma-joined list of ids. I will rename them to first and ids, in line with the renames of unclear parameters and fields elsewhere in the project.

This is a rename only. The bound, the loop range, the trailing comma, the URL and the callback stay exactly as they are. Because the string concatenation is unchanged, the list-size edge cases behave as before: an empty list still sends the bare URL, and an exactly-ten list starts at 0. A test could pin the produced URL for lists of 0, 10 and 25 videos, and it should give the same result before and after the rename.